Every caller of the documents handler's getDocument has to cast the result to a JFace Document before using it, whether that is reading text, getting a length or passing it on. Callers should get a Document back directly. That removes the repeated casts and makes a wrong return type a compile-time error instead of a runtime ClassCastException.

In SOSIPositions, when no document text is passed as the second argument, the code reads the text with ((Document) dh.getDocument(documentUri)).get(). The cast is only there because getDocument's declared return type is not Document. The same cast appears across many callers, including GetOverflowLines, the hover, completion, definition, reference and semantic-token handlers, the sync handler and PreprocessorHandler. One comment in UserBuildRunnerCommand even warns that any other type throws ClassCastException.

I plan to have DocumentsHandler.getDocument declare Document as its return type and then drop every cast. That needs a look at what the handler actually stores, and probably at any interface or superclass it overrides. In this class the Document import then goes unused, so I remove it, and SemanticTokensHandler and GetOverflowLines lose theirs the same way. A null return for an unknown URI has to keep working. I would test that SOSIPositions returns the same positions with and without explicit text, and that an unopened URI behaves as it does now.